Several screens open the live picture detail screen through its router builder with a call named `putExtra_2`. That name is unclear and does not match the router's plain `putExtra` API. These call sites should pass their bundles through the normal router method so navigation stays readable and keeps compiling against the router API.

In this activity, two click handlers build a Bundle and open the live picture detail screen. One handler's bundle holds the entity data and "live_detail_show_edit". The other holds "liveNo" and the edit flag, set from `_isCreator(MXAnchor.userId())`. Each passes the bundle through `LivePicDetailActivityRouter.builder().putExtra_2(bundle)` and then `buildStart(LiveCreatorPreActivity.this)`. The suffixed `putExtra_2` name is unclear. The router builders are moving to the ordinary `putExtra` overloads, alongside `build` in place of `build_2`, so the suffixed form should no longer be used here.

The fix is to call `putExtra(bundle)` in both handlers and leave the bundle keys and `buildStart` untouched. I am not adding a wrapper or alias for the old name. Other call sites are switching to the same API, so keeping the old name would only preserve the confusion. It is worth checking that `putExtra(Bundle)` resolves to the bundle overload and not the key/value one. A test should check that both handlers still launch the detail screen with the same extras, including the edit flag.